The GPS provider class is written against RxJava 2 through one-letter names: types such as o, b and c, and operators such as l0, g0, z, A, P and a0. Nobody can tell from the source which operator runs at each step of the location flow, so the class is very hard to review, change or test. I want it written against the ordinary, readable RxJava 2 API, with exactly the same behaviour. The Builder should accept a plain CompositeDisposable, so that callers and tests can construct it directly.

Today every reactive piece of this class goes through names that say nothing. The location-prompt subject is a `b<Boolean>` built with `b.D0()`. The lifecycle container is an `io.reactivex.disposables.b`, and the running request is held as a `c`. The main chain is `l0`, `g0`, `z`, `g0`, `A`, `c`, `l`. The main-thread hops in `showProgressBar`, `hideProgressBar`, `locationEnablingDeniedByUser` and `requestUserLocation` are `o.N(...).P(...).a0/b0(...)`. From the shape of each call I can tell what it has to be: a one-second throttle, switch maps, a filter, a reduction to a Single that is composed with the single-typed IO-to-main transformer, then a two-callback subscribe. To work with this class I have to decode it in my head every time.

My plan is a strict rename. Nothing gets restructured. `l0(1, SECONDS)` becomes `throttleFirst`, `g0` becomes `switchMap`, `z` becomes `filter`, and `A` becomes `firstOrError`. That last one fits, because the next step is `getIOToMainTransformerSingle()` followed by a success/error subscribe. In `switchToLocationObservable`, `p0` becomes `timeout`, `i` becomes `compose` with the observable transformer, and `s` becomes `doOnError`. With `doOnError`, `handleTimeoutException` still runs as a side effect and the error still reaches `onLocationFetchError`, which matches how the chain is used. The subject becomes `PublishSubject.create()`, the container becomes `CompositeDisposable`, and `o.N` becomes `Observable.just`.

The one place I want to read closely is `lifecycle.b(locationDisposable)` in the denied-enablement branch. I map it to `remove`, and on a CompositeDisposable that also disposes the subscription. That matches what this branch needs, since the user declined and the pending request should stop. `delete` would leave the subscription alive. The paired `c` becomes `add`. I considered reworking the duplicated `Observable.just(TRUE).observeOn(main).subscribe(...)` helpers into something shared. That would turn a mechanical rename into a behavioural change, so I leave the structure exactly as it is. The same goes for the one-second throttle on the `just` in `requestUserLocation`. It looks pointless on a single item, but it stays.

The Builder's constructor parameter and field change type to `CompositeDisposable`. Callers then pass the normal Rx type, and a test can write `new GPSProvider.Builder(app, callback, new CompositeDisposable())`. The surrounding code has to move in the same step. `RxFactory` still returns `o<Location>` and uses `o.l`, `p` and `q`. I rename those to `Observable.create`, `ObservableEmitter` and `doOnDispose`, and fix the comment there that names `q`. `CountryAdapter` uses `disposables.c` with the RxBinding `a.a` click stream, and that becomes `add` plus `RxView.clicks`. `LocationQueryCallback` needs to exist with the methods this class calls. Any other file still on the short names probably needs the same treatment and should be searched for.

For the edge cases, `switchToEnableLocationObservable` must still return `Observable.just(TRUE)` when the status is ENABLED. Otherwise it hands the subject to `rxLocationSettings` and returns that subject, so results keep arriving only after the activity result. Since `firstOrError` takes only the first location, the `doOnDispose` in RxFactory must still stop the location control once that location arrives.

A Robolectric test should cover two things. First, `RxFactory.getLocationObservable` should deliver a fix simulated through `ShadowLocationManager`, and nothing more after the subscription is disposed, which shows that `doOnDispose` stops the control. Second, calling `requestUserLocation` without location permission should reach the callback as permission denied and deliver no location. That exercises the renamed main-thread pipeline end to end.